This file contains several small readability problems that slow down anyone reviewing it. The distinguished-name comparison uses a flag called `strings0` whose name says nothing about what it means. `LibraryItem` stores a URI handler in a variable named `context`, which makes readers think it is an Android context. The two UTC-offset helpers each declare a `padding` value that is never used, and that also keeps an otherwise unused import. The license-list parser calls its function through `.invoke(...)`. I want these cleaned up so the code states its intent, with no change in behavior.

The code works today, but several names and leftovers mislead readers. In the distinguished-name comparison, the Boolean `strings0` is true when the first RDN types of `lhs` and `rhs` differ, which means the two names probably list their RDNs in opposite order. The loop then uses it to decide whether to scan `rhs.indices.reversed()`. The comment above it already says "Match from the end when the two names list their RDNs in opposite order", so renaming the flag `oppositeOrder` makes the name agree with that comment. I am renaming only and leaving the `?.let` chain alone. Its fallback when either `first` is null sits outside what I am touching, so the null cases behave as they do now.

In `LibraryItem`, the value read from `LocalUriHandler.current` is called `context`. In Compose code that name suggests an Android Context, but the only thing done with it is `openUri` inside the `onClick` of `combinedClickable`. Renaming it `uriHandler` fixes the misleading name. I need to make sure both places that use it change together. The long-click path only sets `open = true`, so it is unaffected.

`offsetHours` and `offsetMinutesOfHour` each assign `Padding.NONE` to a local `padding` that is never passed to `builder.offsetHours()` or `builder.offsetMinutesOfHour()`. Both builder calls are made with no arguments, so dropping the dead locals does not change the output. I could instead pass the padding through, but that would change formatting behavior, which this cleanup does not intend. With the locals gone, the `kotlinx.datetime.format.Padding` import has no other user in this file, as far as I can tell, so it goes too. I still need a compile to confirm nothing else here refers to `Padding`. The license parser's `parseLicense.invoke(root.getJSONObject(key), key)` becomes a direct call, which behaves the same in Kotlin.

Tests only need to confirm that nothing changed. The RDN comparison should still match names whose RDNs are in the same order and in reversed order. A duplicate RDN in `lhs` must still fail to consume the same `rhs` entry twice. Names of different sizes must still return false. Offset formatting output should be identical before and after.